The app's Robolectric tests each manage their own stub backend and lean on a polling helper from the app-local WeatherBackend support object. Some suites also start and stop a StubServer by hand in their companion objects. That setup is repeated across suites and tied to this module, so other modules built on the same common library cannot reuse it. I want every test, CityActivityTest included, to take its backend lifecycle and its "wait for the UI to settle" helper from one shared place in the common library.

Today CityActivityTest calls idleUntil from testsupport.WeatherBackend after it builds the activity, after each setText on the search field, and after clicking the clear button. Sometimes the condition is a real one, such as the hot-city adapter having items or the query list holding exactly one result. Sometimes it is just `true`, which only drains pending work. Sibling suites like CityListActivityTest, HomeFragmentTest, Day40FragmentTest and CityListViewModelTest use the same helper. They also keep a lateinit StubServer that they start and stop through WeatherBackend.

I am moving all of them to AhzyBackend in com.welsalia.common. Its waitUntil replaces idleUntil, and AhzyBackend.start() and stop() replace the hand-rolled server fields. I could keep idleUntil as a thin forwarder inside WeatherBackend. But then two names would do the same thing, and the StubServer plumbing would stay local. Going straight to the shared object keeps one source of truth. WeatherBackend stays imported for find, all and the city fixtures.

In this file the only edits are the import swap and the renamed calls. The assertions stay exactly as they are: region code "110100", the VISIBLE/GONE states, and the empty field after clearing. waitUntil has to behave like idleUntil, and probably needs a look to confirm it. It must still idle the main looper even when the condition is already `true`, because the "(" query and the clear-button checks depend on that. It must also still fail or time out when a real condition never holds. I also still need to check how this class gets a backend, since other suites now start AhzyBackend in @BeforeClass.